When a goods detail bottom fragment is restored, its child manager is searched for the "web" fragment twice: once for the instanceof check, again for the cast. The same pattern appears in sibling screens. The lookup should run once, leaving restore behaviour unchanged and the code easier to read.

In GoodsDetailBottomFragment, the restore branch calls getChildFragmentManager().findFragmentByTag("web") once to test instanceof GoodsDetailWebFragment. If that passes, it calls the same method again and casts the second result. The two calls return the same fragment, so nothing breaks. It is just a redundant lookup and a long condition. I'll keep the result in a local of type android.support.v4.app.Fragment, which needs that import, then test it and cast it. The instanceof check still gives false for null, so the else branch that builds new children with a transaction behaves as before. The comment fragment is still found by R.id.comment_container and cast, just as now.

GroupBuyingDetailBottomFragment has the same double lookup for "web", so I'll change it the same way. GroupBuyingDetailActivity does this for the top and bottom containers, and MeFragment does it for savedInstanceState.getString("camera_file"), so those get the same cleanup. A test should recreate the fragment with a restored web child and check that the same instance is reused and no new one is added. It should also check that a fresh start still adds both children.